After I pick a start state on a run's Start node and apply, reopening the node, or closing and reopening the project, shows no start state in the combo, even though the run still names one. The panel should show the state the run will start from.

In RunStartPanel.updateSelection, both the synchronous branch and the invokeLater path through StartSelectionUpdater decide whether to select the run's start state by asking run.isStartStateLoaded(). That probably only turns true once a state has actually been loaded into the run. Right after an apply, or on a freshly opened project, that has not happened, so doStart is false and the combo falls back to Run_Start_None even though getStartStateName() holds the chosen name. I'll base doStart on isSaveStateAtEndOfRunFlag() instead. Its name is unclear for this purpose, so I still need to check that it is set whenever a start state is applied and when a run is read back from file.

Both branches must change together, or the deferred update reverts the selection. A run with no start state should still show the none entry. A test should choose "State A", apply, reopen the node and expect it selected. It should then save, close and reopen the project, expect the same selection, apply again, and find the run's getStartStateName() still "State A".